The subvolume ray tracer looks up opacity and colour in the preset curve tables by adding a hard-coded 8192 bias to each sample value. That number duplicates the offset the preset-curve tables are built with. If the two ever drift apart, lookups silently misalign or run out of bounds. The tracer should take its bias from the tables' own definition, with rendering unchanged.

In the inner sampling loop, the tracer shifts the raw sample down with `val >> 16` to get `ival`. It then reads `ctxt.presetCurves.opacity_table[ival + 8192]` for the opacity. For samples above the 1E-4 threshold it also reads `lutrgb` at `3 * (ival + 8192)`. The comment says the bias maps a sample of -8192 onto index 0. So the literal is really a property of how `VrPresetCurves` lays out its tables, not of this tracer. I'll use `VrPresetCurves.TABLE_OFFSET` in both places and import the class. I still need to confirm that this constant is declared there and equals 8192, so that behaviour stays identical. I prefer that over a private constant in this class, which would just move the duplication rather than remove it.

Both lookups must change together. If only one did, opacity and colour would be read from different entries. The `3 *` stride on the RGB index stays as it is. The nearby comment still cites -8192 as a number. That remains accurate only while the offset is unchanged. A test should pin down that a sample of -8192 reads index 0 of both tables, and that a rendered subvolume matches the output produced with the literal bias.